The shared click listener class in the snackbar package is named `a_2`. The name says nothing about what the class does, so every call site that wires a button to it is hard to read and hard to search. The class needs a descriptive name, used consistently at all of its call sites.

Today `a_2` is a general-purpose listener. Its `value` integer picks which handler runs, and `target` and `payload` carry the captured arguments. The doc comment already calls it a shared click listener, so I rename the class to match that description: `SharedClickListener`. Its constructor and fields stay as they are. In this Kotlin back-press handler I change the import and the construction on `submitButton`, keeping the selector 8 and the same `fragment` and `dialog` arguments.

This is a rename only, so behaviour should stay the same. The other call sites have to change with it: the Java files that use `new`, one with an explicit import and one with a fully qualified name, and the Kotlin files that use fully qualified names. Some files that reference the class may not be in this set, so I still need a project-wide search for any remaining `a_2` reference, including Java interop and any keep or proguard rules that name the class. A compile of both the Kotlin and Java sources is the main check. Beyond that, it is enough to confirm that a button still dismisses its dialog when tapped.